The import test checks that the node limit stops a BDF import with a toast, but nothing checks that the element limit does the same. If element counting regresses, imports could overflow silently. The test should also confirm that an element-limit import stops cleanly and keeps what it read so far.

The existing test sets Model.nMaxNodeLimit to 2, imports plate.bdf, and asserts three nodes were stored, the "Node or Elem Limitation (Max Limit: 32760) is reached !" toast, and that the progress dialog is closed. The element side of that guard, Model.nMaxElemLimit, has no test, though the toast text already names both limits. I am extending the same test, and renaming it to theNodeOrElementLimitEndsTheImportWithAToast, rather than adding a sibling. That reuses the fixture and shows the two limits share one message.

For the second import I reset ShadowToast so the assertion cannot pass on the first toast. I raise the node limit to 100 so nodes are no longer the cause, then set nMaxElemLimit to 0. With that, the reader should refuse the second triangle and stop. I pin the partial state through the counts helper, expecting "4 1 1 2 0", and assert the same toast. I probably need to check whether nMaxElemLimit is restored between tests, as nMaxNodeLimit presumably is.